The server API interface for the single-window app declares its endpoints with annotations and a return type imported from short, unclear packages (single-letter names such as h_2, f_2, t, o, i_2). This makes the interface hard to read and review, and it does not match the Retrofit and RxJava types that the networking layer around it is moving to. I want every endpoint declared with the standard Retrofit HTTP annotations and returning an RxJava Observable. URLs, HTTP methods, query names and headers on the wire must stay exactly as they are today.

Right now SwmobApi declares nine endpoints. Eight are marked with an annotation called f_2, whose argument is a path or an absolute URL, so it plays the role of an HTTP GET. searchArticles is marked with o and acts as a POST. Parameters carry t("name"), which is a query parameter, and getPushCount takes i_2("Cookie"), which is a request header. Every method returns h_2 of some type: JSONObject, ResultBean of a list of NewsTypeBean, or ResultBean of ArticleBean. Nothing in those names says what they are. Only their position in the declarations shows their meaning.

These names need to go because the interface has to be read and compiled against the real Retrofit and RxJava APIs. The neighbouring code is going the same way. CustomsStatusApi is moving to retrofit2.http.GET, Query and io.reactivex.Observable, and WebRequest is moving to Observable, Observer, Function and the okhttp3 body types. If SwmobApi kept its own vocabulary, it would be the one interface speaking a different dialect. Callers that expect an Observable would also stop lining up with it.

I will map each name one to one: f_2 becomes GET, o becomes POST, t becomes Query, i_2 becomes Header and h_2 becomes Observable. I considered keeping thin aliases or wrapper annotations for the old names, but I don't want that. Retrofit reads its own annotation classes reflectively when it builds the proxy, so wrappers would probably not be recognised as HTTP methods at all. Aliases would also keep the unclear names alive. A direct swap keeps every string literal untouched and changes only the symbols around them.

The wire contract must not move, and a few spots need care. searchArticles sends pageNo as pageNum and dictCode as newsType. The Java parameter names differ from the query keys, so I keep the keys exactly and leave the parameter names alone. searchArticles is a POST whose arguments go as query parameters, not form fields. I leave that as it is rather than adding form encoding, since that would change what the server receives. getUseArea and getDicts carry absolute URLs, which Retrofit lets override the base URL, so those strings stay verbatim. The same goes for the Cookie header name in getPushCount and the relative config.json path in getUpdateConfig.

Anything that subscribes to these methods has to accept Observable now, and I still need to check the call sites that use SwmobApi. I also need to confirm how the Retrofit instance for this interface is built. Returning Observable of JSONObject or of ResultBean needs an RxJava 2 call adapter and a JSON converter that can produce fastjson objects. I should verify that the factory registers both rather than assume it does.

A test should use a mock web server and call each method once. It should check the HTTP method (GET everywhere except the POST for searchArticles), the path or absolute URL, and the exact query names and values, with special attention to pageNum and newsType on searchArticles. It should also check that getPushCount sends its value in the Cookie header. A second check should confirm that each method returns an Observable which, when subscribed, emits a parsed JSONObject or ResultBean from a canned response body.